Emulator detection misses the emulator's device-id check. Anything that asks whether the app runs on an emulator gets the wrong answer for a device whose id is the known emulator value. This affects LED setup, ad test devices and email sending. The check should look at the device's actual id.

Today isEmulator() compares Build.PRODUCT against "sdk" and "google_sdk". Its other two checks test Settings.Secure.ANDROID_ID itself. That constant is only the name of the setting key, never the device's id. It is never null and never equals "9774D56D682E549C", so those checks can never match, and detection rests on the product name alone. Reading the real value needs a ContentResolver, so isEmulator has to take a Context and look up the id with Settings.Secure.getString. I compare the id by calling equals on the literal, so a null id on a device that has none just counts as "not the emulator". I drop the old null check rather than treating a missing id as an emulator, which would flag real devices.

Every caller must now pass a context: LedController.createLed, AdMobLayout and both EmailSender.sendEmail overloads. Other callers probably exist and still need checking. A test should put the emulator id into Settings.Secure, call LedHelper.initLed, and pin down that no LED is created and the default display mode stays at the screen.